The in-app web view crashes when a page links to an app that is not installed, or to a market: link, and the parsed intent names no target package. When a package is named, the activity sends the user to that app's store listing, which is the intended behaviour. When none is named, the whole app goes down. Such links should be handled quietly instead: no crash, and no store page opened for an empty or "null" app id. Links that do name a package should keep working as they do now.

In `WebViewActivity`'s URL handling, two places build a store intent from a parsed `Intent`. One is the branch for an app intent whose target app is missing. The other is the branch for `market:` URLs. Both concatenate `intent.getPackage()!!` into a `market://details?id=` URI. If that fails with `ActivityNotFoundException`, they fall back to the Play Store web URL, again using `getPackage()!!`. `getPackage()` is nullable, and a URI with no package component gives null. The `!!` then throws a `NullPointerException`. That exception is not an `ActivityNotFoundException`, so the inner catch does not take it. Whether some outer handler catches it still needs a look, but the crash suggests nothing does.

My fix is to read the package once, before the inner try, and return true from the URL callback when it is null. Returning true tells the web view the URL is handled, so it won't try to load a `market:` or intent URI as a page. That matches what these branches already return after launching the store. Reusing the one local in both the market URI and the web fallback removes the duplicate `!!`. I considered letting a null fall through to the web store URL. That would open a page for id "null", which is no better than doing nothing.

Edge cases: an empty-string package is not null and still passes through, as it does today. Behaviour with a real package is unchanged. A test should feed both branches a URI with no package and assert there is no crash, no activity is started, and the override returns true. A second case should confirm that a URI with a package still opens the market intent, and falls back to the web URL when no market handler exists.